On a 176x220 screen, the placeholder art for the battle command panel and the battle status panel is too small and unfilled. Panels sit in a 128-pixel-wide corner, and text drawn over the battlefield has no backing. The command panel should leave the field visible at the top with a solid panel band below it. The status panel should be a full-width, filled, framed box. The first row of the hero stats table also needs corrected values.

Today mapOverlay and commandPanel share one image, box(128, 160, 0, 0), which has no fill and no frame. battleStatusPanel shares box(128, 44, 0, FRAME) with shopFooter and footerBar. That art was sized for a 128-wide layout, so on the 176x220 screen it covers only part of the width, and the battle menu text sits straight on top of the field. I will split these aliases. mapOverlay keeps its old box, and shopFooter and footerBar keep the 128x44 one. commandPanel needs to be part see-through, which box() probably cannot do because it takes only one fill and one frame colour. So I will build its pixels myself: a 176*220 int array that stays zero (clear) above row 116 and is set to PANEL from there to the end. I pass it to Image.createRGBImage with alpha processing on, so the zero pixels stay clear. battleStatusPanel becomes box(176, 104, PANEL, FRAME).

The band bounds matter. The loop starts at 116 * 176 and runs to band.length, so rows 116 through 219 are filled. That is 104 rows, the same height as the new status panel, so the two line up. I still need to check that the code drawing these panels expects full-screen coordinates. I also need to check that no other code relies on commandPanel sharing mapOverlay's size. Separately, a handful of digits in the first row of heroStats get corrected values. The other rows stay as they are. A test should check the image sizes, that a pixel above row 116 of commandPanel is fully clear, that one at or below it is opaque PANEL, and that the first heroes' parsed stats match the corrected table.